Tapping the linked-account control crashes the app when the user has no stored linked accounts and none is selected. Instead, the account selection popup should open with nothing selected, because people without linked accounts should still be able to use this control.

In the click handler, `linkedAccounts_` is read from Paper's "linkedAccounts" key, and `orEmptyList()` turns a missing value into an empty list. If `AccountSession.selectedAccount` is null, the handler first tries the first starred account with `firstOrNull()`. If that is still null, it falls back to `linkedAccounts_.first()`. With an empty list, `first()` throws NoSuchElementException, so the click crashes before `AccountSelectionPopup` is shown. The comment above the block says this too.

The smallest fix is to switch the fallback to `firstOrNull()` and update the comment. The selection then stays null, and `selectedAccount` reaches `AccountSelectionPopup` as null. I could add an early return when the list is empty, but then no popup would appear at all. I also still need to check that `AccountSelectionPopup` handles a null selected account and an empty list without crashing. A test should cover an empty store with no selection (popup shown, selection null), stored accounts with none starred (first one chosen), and a starred account present (the starred one chosen).